The broadcast action "greatgame.online.service" is typed as a raw string in several places, both where broadcasts are sent and where receivers register: the message center view and the chat utility. A typo or rename in any one copy would silently stop receivers hearing senders. The action should have a single shared definition that every sender and receiver uses.

Right now BPMessageCenterView registers mChatBroadCastReceiver with an IntentFilter for the literal "greatgame.online.service". Its sendBroadCast method sets the same literal as the intent action. BPChatUtil repeats that literal in its send path and in registerSystemBroadcast. The comment in the view notes that sending and receiving share the action, so the view hears its own "msgcenterToMenu" broadcasts. That makes the string a contract between classes, yet nothing ties the copies together. I'll use a constant in BPConstant, ONLINE_BROAD_CAST_ACTION, and import it in each class. A private constant per class would still leave the copies apart.

The same pass also routes the "orderInfo" extra key in BPPlatformEntry and BPMiniSDKEntry through BPConstant. BPPayActivity probably reads that key and still needs a look so it uses the same constant. The constant has to hold exactly the old string, so existing receivers and the BroadCastPermission registration behave as before. A test should check that a broadcast sent via sendBroadCast reaches both the view's receiver and the MessageBroadcastReceiver, with the "systype" extra intact.